Table rows built by the row helper in Utilities ignore the colour they are given. Every data row comes out with the plain border background, so callers cannot tell rows apart by colour. Rows should keep the border and show the requested colour, and white should remain the default when -1 is passed.

Right now trRow calls setBackgroundColor with the requested colour, or with white when color is -1. Then it calls setBackgroundResource(R.drawable.row_border). That second call replaces the whole background, so the colour never shows. Swapping the order would not help either, because then the border is lost. What I want is to set the border resource first and then set the fill colour on that drawable. The test reads the row background as a GradientDrawable, so casting it and calling setColor works. The catch is that drawables loaded from the same resource share constant state. Coloring one row yellow could turn every bordered row yellow, so I call mutate() before setColor to keep the change on this row only.

The test should build a default row and a yellow row. It should check that both still come from row_border, that the yellow row reports yellow, and that the earlier row still reports white after the yellow one exists.